Price formatting in the mall view holders goes through the app-local `PriceFormatter`. The shared `com.lorroro.mobile.utils.PriceUtils` is meant to be the one place that formats prices, so this replacement-goods view holder should format its price with it too.

The bind method of `ReplaceGoodsViewHolder` loads the cover, sets title and `sku_desc`, then writes "¥" followed by `PriceFormatter.formatPrice(skuInfo.ori_price)` into `tvPrice`. The same call appears across the mall view holders: confirm order, goods list, goods info, shop, valid product. All of them are moving to `PriceUtils.formatPrice`. If this one is left on the old helper, it keeps the dependency alive and could format prices differently from the rest.

The change is only the import and the one call. The "¥" prefix and the `ori_price` field stay the same. I assume `PriceUtils.formatPrice` takes the same argument type as the old method. I still need to check that, and whether its output matches the old one for whole-number and fractional prices. Some other holders keep the old import for now, for example where `formatPriceRange` is still used, so I am not deleting `PriceFormatter`. A test should bind a `SkuInfo` with a known `ori_price` and assert the exact text in `tvPrice`.